The DI factory for the no-search-results screen tracker implements an unclear interface, c_2, as a raw type. Its LegacyTrackEvent provider is typed with that same opaque name. This makes the class hard to read and keeps it out of step with the tracker factories being moved to Dagger's Factory and Provider types. The factory should declare what it produces and take a clearly typed provider.

Today DefaultNoSearchResultsScreenTracker_Factory implements the raw c_2, imported from kf. It holds a c_2<LegacyTrackEvent>, and both its constructor and the static create accept that type. The raw implements clause means the compiler never checks that the factory produces a DefaultNoSearchResultsScreenTracker. That is probably part of why the class suppresses "unchecked" and "rawtypes" warnings. Sibling factories such as DefaultNavigationTracker_Factory, DefaultBackInStockTracker_Factory and DefaultBagScreenTracker_Factory are getting the same treatment. Each moves to dagger.internal.Factory<T> with dagger.internal.Provider fields. I'm following that pattern rather than just adding a type argument to c_2, so all the factories read the same way.

The change is limited to the import lines, the implements clause, the field type, and the parameter types of the constructor and create. The get() body should keep building a new tracker from the provider on each call. I still need to check that callers passing a c_2 into create now pass a Provider, and that the suppression annotations still make sense. A test should confirm that create followed by get returns a non-null DefaultNoSearchResultsScreenTracker built from the supplied LegacyTrackEvent, and a fresh instance on every call.